The SDK tests each spell out their own anonymous init, login, pay and reward callbacks just to record what the SDK reported. PayRulesTest alone repeats a pay callback and an init callback, plus a lambda for sendReward, and PayTest nests a login callback inside an init callback. This boilerplate hides what the tests check and lets the recorded text drift between tests. Wanted: one shared way for tests to collect SDK callback results as plain strings, so the rule checks read as a short sequence of calls and expected messages.

Today PayRulesTest keeps a `List<String> events`. Its `pay` helper passes a fresh `KyPayCallback` that adds "success" on `onPaySuccess` and `code + " " + msg` on `onPayFailure`, then returns `events.remove(0)`. Init is another inline `KyInitCallBack` that adds "init" on success and ignores failure. `sendReward` gets a lambda that records `code + " " + msg`. The assertions depend on exactly those strings: "20001 Sdk has not init", "20006 Pay info missing: ...", "20004 Not logged in", "10000 You haven't signed in yet", and "init" for the wait.

I want a single recorder in testsupport, `Events`, that implements the SDK callback interfaces and appends the same strings. It probably needs to stay list-like so `remove(0)` and `remove("init")` keep working unchanged, with `Await.until` polling `events.remove("init")`. Then `pay`, `init` and `sendReward` can take `events` directly, and the callback interface imports and `ArrayList`/`List` go away. The alternative the code suggests is a small private helper per test class that builds these callbacks. That still duplicates the formatting across PayTest and the others, so a shared class is better. PayTest can use it for login too, instead of nesting a login callback inside init's success handler.

The main risk is a formatting change. Pay failure and reward must both use a single space between code and message. Success must still be "success" and init success must still be "init", or the assertions silently stop matching. Init failure was ignored before; if the recorder now records it, PayRulesTest is unaffected because it only removes "init". The test itself stays the same in what it pins: each refusal message in order, and that no Activity was started.